Two problems on the bank withdraw screen. First, pulling to refresh the withdraw details never ends: the refresh spinner keeps turning after the request finishes or fails. It should stop once the request is over, whatever the outcome. Second, typing an amount that is not a valid number crashes the screen. Examples are a lone decimal point or another partial entry. Such input should simply count as not yet submittable. The confirm button should be disabled and the over-balance warning hidden, as happens when the field is empty. Both issues make withdrawal feel broken.

In fetchWithdrawDetail, the Volley observable chain goes through loadingTransformer and bindToLifecycle, then switches to the main thread and subscribes. Nothing in that chain tells the SmartRefreshLayout with id refreshLayout that the refresh is finished. The comment says the method is also reached from pull-to-refresh, so the header stays in its refreshing state. The subscribe call may have an error branch that I'm not looking at here. So I want a single hook that runs on both success and error. A doOnTerminate placed after observeOn(AndroidSchedulers.mainThread()) covers both paths on the main thread. I call finishRefresh there, which is harmless when the load didn't start from a pull. Calling it in each callback branch would be easy to miss on one path. I look up the layout with findViewById using the fully qualified type, because I'm not sure the layout is reachable through a synthetic property here.

The amount watcher builds BigDecimal(charSequence!!.toString()) right after the empty check. For input like "." or other non-numeric text, that constructor throws NumberFormatException, and the screen crashes. I'll add a branch before the comparison that checks toBigDecimalOrNull() == null. It does the same as the empty case: tv_sure disabled, line and tv_msg hidden. The existing balance comparison stays as it is. It only runs once the string is known to parse, and the new check's charSequence!! already smart-casts charSequence to non-null, so the non-null assertion on later uses of charSequence can go.

A test should type "." and other unparseable strings and check that nothing crashes, the button is disabled, and the message is hidden. It should then type a valid amount above availableBalance and check that the warning still appears. On the refresh side, it should trigger pull-to-refresh with both a success and a failing response and check that the refresh finishes each time.